Our SQL tests for export, import and the table tree run against H2 in PostgreSQL mode, not against a real PostgreSQL server. H2's emulation does not behave exactly like PostgreSQL. The table tree, for example, sees table types that a real server reports differently. So the tests can pass while the product misbehaves against the databases users actually connect to. The SQL tests, including the MongoDB-to-PostgreSQL export test, should run against a real PostgreSQL server. When no server is configured, they should be skipped rather than fail.

Right now the export test opens an H2AsPostgres driver and a JDBC connection named h2. It gets its target settings from the static H2AsPostgres.postgres(), pre-creates a "users" table with an "old" column, runs the export twice with DropMode.DROP, and then reads back the "users" rows. The class comment says outright that H2 stands in for the server. The test therefore proves the drop-and-recreate path and the Postgres SQL format only against H2's idea of Postgres, which is what needs fixing.

I am replacing H2AsPostgres with a Postgres test-support resource that creates a fresh database of its own on a real server and drops it on close. It reads the server from the test.postgres property or TEST_POSTGRES, and uses JUnit assumptions to skip when neither is set. Its connection settings come from the instance, postgres.settings(), rather than from a static method. That ties them to the per-test database instead of a shared global.

In this file the change is mostly mechanical: swap the resource, rename the connection from h2 to sql, and fix the comment. The quoted identifiers and the "public" target database should work unchanged on real Postgres, since unquoted and quoted lowercase names match there. The other SQL tests need the same move. TreeContextTest also has to expect "TABLE" instead of "BASE TABLE", because a real server reports that type name. The test should still pin down that the second run drops the first run's table, and that the rows come back ordered by _id with name and age intact.